When a slate link in an ad points to a slate that does not exist, the playback does not end cleanly. The app is never told the play failed, so it has no clean way to recover. Following a dangling slate link should end the ad play and report it as failed to the app.

The existing slate tests in AdPlayTest cover the happy paths. They show an ad with slates, play it, click a region such as MORE, and then check the tracking requests, the slate that appears, and player calls like StopPlay. Nothing covers a link whose target slate is absent from the ad. The handling of that link probably either does nothing or leaves the player in a state where no terminal status reaches the app. Failing the play is the right outcome. Quietly ignoring the click or showing nothing would leave the app waiting on an ad that can no longer go anywhere. FAILED is a status the app already handles.

To cover this, I add a GONE region id next to MORE, TAP, CLOSE and REPLAY. It has to be one that the "slates" test fixture links to a slate that is not defined there, which probably means editing the fixture as well. The slate navigation code also still needs a look at where it resolves a slate. The test plays to 0, clicks GONE, and waits until app.statuses contains YuMePlaybackStatus.FAILED. It uses await because the status may arrive asynchronously.